The reply panel used at the bottom of the post details screen is out of step with the classes it depends on. It calls the emoji picker, the draft info object, the paging activity and the keyboard check by method names that no longer match those classes. It also marks its image-result handler as an override even though a layout view has nothing to override there. As a result the screen cannot build with this panel. The post details screen needs to use this panel for replying, so it has to compile and keep behaving as before.

ReplyPostLayout is a RelativeLayout that wires itself to several collaborators. It binds the input box to an EmojiView, fills a draft info object before handing it to DraftManger.sendPost, asks the hosting paging activity whether its action menu is open, and asks whether the keyboard is up. It declares onActivityResult with @Override, but a RelativeLayout has no such method to override, so that annotation alone is a compile error. The other calls use names such as bindInputEditText, setCommentId, setExtra with encodePostDetailInfo, getCurrentPageIndex, isExpandActionMenu, collapseActionMenu, isKeyboardVisiable and loadData. These probably do not match what those classes expose now, so I still need to check each one against its class.

The post details activity is switching its bottom reply panel to this layout and now calls onActivityDestroy, ReplySomeoneAfterLogin and initDataFromIdInfo on it. That activity already uses getDisplayedPage for its title, so that is the page accessor I will pass into the draft's extra data. I am choosing to bring the panel in line with the collaborators' current methods rather than adding shims with the old names to those classes. Shims would leave two spellings of the same operation, and this panel is the only caller I'm touching. I am dropping @Override and keeping the method as a plain public one. The activity is responsible for forwarding image-pick results to it, and I still need to confirm that it does.

The logic itself should not move. The comment id and target user are attached only when replyflag is 1; otherwise the draft replies to the post itself. The subject id and type 2 are set as before. The extra data still records the current page so the post can be found again after sending. The key handler still collapses an open menu first and returns true before anything else. The keyboard check still returns false for any host that is not a WebPagePagingActivity. When the emoji panel opens, it now selects its default tab where it used to load data. I need to confirm that this also fills the grid the first time it is shown.

A test should check several things. Sending a reply to a person stores the comment id and username. Sending a reply to the post does not store them. The extra data holds the displayed page index. Pressing back with the menu open closes only the menu. Opening emoji shows populated content.